The sticker-edge picker reads its colours and text style from old custom theme slots: contentColor and outlineColor on the colour scheme, and captionStyle on the typography. The rest of the app is moving to the Material 3 role names. This picker should take its selected and dimmed colours, and its label style, from the standard Material 3 roles, so that it follows the shared theme like the other screens.

Right now StickerEdgeComposables has a dark branch that uses fixed white, and white at alpha 0.42 for the dimmed colour. Its other branch reads ColorScheme.contentColor for the selected colour and ColorScheme.outlineColor for the dimmed colour. The "贴纸边缘" label is styled with Typography.captionStyle. These are ad hoc fields, while the other panels are moving to Material 3 roles reached through MaterialBridges accessors (onSurface, onSurfaceVariant, primary) and typography getters such as getBodySmall, getBodyMedium and getTitleMedium. I want this picker to match, not keep its own custom slots.

The mapping is onSurface for the selected colour and outlineVariant for the dimmed colour. I'm choosing outlineVariant over onSurfaceVariant because the dimmed state should look like a subdued outline rather than secondary text. captionStyle becomes getBodySmall, which is the mapping the other panels use too. The white branch stays as it is, and so do the replace-group keys and the horizontal scroll, so only the theme lookups change. I should check that MaterialBridges exposes outlineVariant the way it exposes onSurface. A test should render the picker in both branches and check that the non-white branch uses the scheme's onSurface and outlineVariant colours and the bodySmall style.